In the Robolectric test helpers, picking an entry from a list dialog clicks the item, but the work it triggers stays queued on the main looper. Tests then check the screen before that work has run. Picking should finish that work before returning, and tests need a plain way to drain the main looper themselves.

Today `pick` finds the list of the current AlertDialog, locates the entry's position in the adapter, and calls `performItemClick`. Nothing runs the main looper after that. Under Robolectric's paused looper, the handler behind the item, and any follow-on work such as dismissing the dialog or refreshing a list, is posted rather than run. A test like the new dashboard one, which picks a month or category filter and then reads the earnings rows, would see stale state. I'll add a small `idle()` helper that runs `shadowOf(Looper.getMainLooper()).idle()`, and call it at the end of `pick`.

I prefer a named helper to inlining the shadow call, because dialog buttons have the same issue and tests will probably want to call it directly after clicks. That needs the `Looper` import. Idling runs only what is due now, so delayed posts may still need attention. A test should check that after `pick` the dashboard already shows the filtered result.